The group policy GUI bindings are still written against the old nested attribute types of the group policy data model, and they call its value accessors and inheritance setter. The data layer now exposes its values through a different type family with shorter accessor names. The combo box binding, along with its sibling bindings, has to work against that model so the GUI compiles and keeps loading and saving policy values as before.

ComboBoxBinding currently imports StringAttribute, nested under Attribute2. Its loadValue and saveValue read the value with getStringValue and write it with setStringValue. The behaviour stays as it is. A null value shows the first item, and NONE_ITEM or UNRESTRICTED_ITEM save back as null. An inherited attribute returns early after super.load, and saveValue relies on load2 having marked inheritance already. The model now offers StringSetting and IntSetting, nested under Setting. Their accessors are getString/setString and getInt/setInt, and inherit() replaces setInherited(). isInherited() keeps its name.

I will rename the types and calls and leave the logic alone. I won't add adapters or keep the old names around, because every binding is on the same path. MappedComboBoxBinding, TextFieldBinding, RadioGroupBinding and RadioChoiceGroup need the same edits. CheckBoxBinding's load and load2 receive these objects too, so their parameter types probably need a look as well. A test should pin that a null string selects the first item, that the placeholder items save null, that a normal selection round-trips, and that inherited settings leave the combo box untouched on load.